Two UI test classes each carry their own copy of the same search for a shown text view reading exact text, and one also has the full "press the shown control" logic. The copies can drift apart. A not-shown label is already caught, but with a separate assertion in each place. I want one shared place under the testing package for finding shown text and pressing its control, so every test behaves the same way and fails the same way.

Today `RefinePickerTest.press` idles the main looper for 100 ms and walks the tree with a private `shownText`. That walk skips any view that is not shown, matches a `TextView` whose text equals the string exactly, and recurses into `ViewGroup` children. If nothing matches, `press` throws "is not shown". Otherwise it climbs parents until it reaches a clickable view, asserts a non-zero width and height, calls `performClick`, and idles again. `EditJobsTest` has a near-identical `shownText` that returns a `TextView`, plus its own `assertTrue(label + " is shown", ...)` in `field`. The duplication is the whole problem.

I'll put a `Shown` helper in `com.brinora.testing`, next to `StandIn`. It needs a `find` that fails with a clear message when the text isn't shown, because `field` will no longer assert that itself. It also needs a `press` that keeps today's order: idle, find, climb to a clickable ancestor, check the size, click, idle. `RefinePickerTest.press` stays as a thin delegate, so its callers and `EditJobsTest.press` don't change. In `field`, the caption becomes a plain `View`. That is fine because only `getParent` and `indexOfChild` use it, and `field` keeps its own idle before the lookup. After the move I need to check which imports in `RefinePickerTest`, such as `Duration` and `assertTrue`, are still used. The frame-drawing helper probably still needs the `Looper` ones. The existing tests that press "Education" and edit fields should pass unchanged. A missing label should still fail with an "is not shown" style message rather than a null pointer.